When an alert is created from the results, the analytics event often has no operation type, because nothing keeps the shared "current search" up to date. The results screens' current search should always be the one being shown, so alert tracking reports the right operation.

Right now `searchFilter` in `ListingViewModel` is a plain `MutableLiveData<SearchFilter>`. Setting it starts a new search, but `SearchFilter.current` is never updated with it. The alert fragment's `trackCreatedAlert` reads `SearchFilter.current?.searchType` to fill in the operation, so that value is probably null or stale. The test expects "Venta" to be reported.

I'd rather not assign `SearchFilter.current` at every call site that sets the filter. There are several aliases (`searchFilterLiveData`, `currentSearchFilter`, `filterState`) and probably many writers. Instead I'll subclass the LiveData anonymously and override `setValue`, so every main-thread set also records the global, null included. A `postValue` from a background thread still ends up in `setValue`, so it is covered too. Setting the same filter again still triggers a new search, as the doc says. The test should check that the `created_alert` event carries the operation type, and that the same fragment's screen name now gets logged as the select key.